The contact list misbehaves when more than one contact falls under the "#" group, for example names that start with a digit. Those contacts can end up in an inconsistent order, or the sort can fail outright. Contacts within one sort letter should keep their stored order, "#" included, and the group should still come after every letter. A regression test should cover two contacts that sort under "#".

In `ContactComparator.compareBySortLetters`, the first branch returns -1 whenever o1's letter is "@" or o2's letter is "#". The next branch handles o1 being "#". When both contacts carry "#", the first branch matches in both directions, so compare(a, b) and compare(b, a) are each -1. The same holds for two "@" contacts. That breaks the Comparator contract. A merge-based sort may then throw its "general contract" error or give an order that depends on the input layout. Ordinary letters already fall through to String order, which returns 0 for equal letters, so only the special markers are affected.

I'll test for equal sort letters first and return 0, before any "@"/"#" handling. Then a stable sort keeps the incoming order inside every group, which is what the list wants. I could instead move the special checks so they only apply when the letters differ, but a single equality check up front is simpler and covers both markers. I'll update the Javadoc to say equal letters compare as 0. In `AccountTest` I'll add "1号" and "2号" to the phone book. These probably get the "#" letter. The test should pin them after "Z" and in stored order, which the test comment describes as names descending: "2号" before "1号". The existing rows for the other letters should stay as they are.